Shapes marked as clipped in the SVG bitmap renderer can still paint outside the rounded clip area; colour may show past the rounded corners or edges. Clipped content should stay strictly inside the rounded rectangle so rendered icons match the SVG.

When a clipped shape arrives and a clip path exists, the render loop opens an offscreen layer with canvas.saveLayer over the full size. Clipped shapes draw into that layer unconstrained. The mask is applied only later, when an unclipped shape appears or the loop ends, by compositing with a DST_IN paint. Until then everything in the layer is full-canvas. The DST_IN pass alone probably does not fully confine the content: anti-aliased edges or corner areas can let colour through beyond the rounded outline.

I intend to clip the canvas to the same rounded rectangle right after opening the layer. I build a Path from maskRect with addRoundRect and pass it to canvas.clipPath. The clip belongs to the save that saveLayer creates, so it goes away when that layer is restored and does not affect later unclipped shapes. I keep the DST_IN compositing as it is. I pass maskRadiusX for both corner radii. I still need to confirm that this matches how the DST_IN mask rect is drawn, so the two shapes line up.

A test should render a clipped shape that extends past the mask and check that the corner pixels outside the rounded rect stay transparent. It should also check that an unclipped shape drawn after it is not clipped.